The coupon callback types (`CouponCallback`, `CouponCampaignCallback`) are becoming interfaces, and the coupon and referral redeem screens no longer compile against them. Both screens must build again and redeem and validate coupons exactly as they do today.

In `CouponRedeemActivity`, both `CouponClient.redeem` and `CouponClient.validate` receive anonymous objects written as `object : CouponCallback()` and `object : CouponCampaignCallback()`. The parentheses call a supertype constructor, which only works while these types are classes. As interfaces they have no constructor, so those expressions fail to compile. The fix is to drop the parentheses and implement the interfaces directly. I could add an abstract adapter class so the call sites stay untouched, but that keeps a second type alive just for syntax, so I'd rather update the callers.

One edge case: if an interface method has no default body, every anonymous object must now override it. I need to check that each object already overrides every callback member, not only `onSuccess`. `ReferralRedeemActivity` needs the same edits for its three callbacks, plus `getReferralCode()` on `SessionHandler`. Behaviour should not change, so a test should pin down that a successful redeem with a body still finishes the activity and that a validated code still shows the coupon.